WorkspaceManager no longer compiles. SharedWorkspace has moved to a new set of field names. Creating a workspace and closing it must keep working as before. Creation records the two users and their member list. Closing marks the workspace inactive with a timestamp.

Today WorkspaceManager builds a SharedWorkspace with userA, userB and allowedUsers. On close it copies the current one with isActive = false and closedAt set to the current time. SharedWorkspace now names these ownerA, ownerB, members, active and lastActiveAt, so these call sites no longer compile. The other files are clearly being aligned with reshaped data classes too, since the view model now reads entity.status as a string and entity.data.

I want to keep the behaviour the same and only rename. The id is still the current time in milliseconds. The member list is still exactly the two given users. Closing still does nothing when there is no workspace. The old closedAt value maps onto lastActiveAt, which probably means the moment the workspace stopped being active. I should check whether any readers treat lastActiveAt differently, and whether other uses of the old names elsewhere still need updating. A test should assert that members equals the two users, that close sets active to false and fills lastActiveAt, and that closing with no workspace leaves it null.